Download states are written as bare numbers (1, 2, 3, 4, 6) throughout the app, including the download list screen's handler, which switches on 1, 4 and 6. This is hard to read and easy to get wrong. The code should name each state instead of relying on literal values.

The download list activity's handler switches on msg.what. Cases 1, 4 and 6 each reload the whole list from the store and push it into fileAdapter. Any other value leaves the list as it is. The only clue to what these numbers mean is the nearby comments in other screens: 4 means finished, 2 is used for a newly queued entry, 1 for running, and 3 for paused. The listener package already provides Download_State, which names these states. So I'll switch on DOWNLOAD_GOING, DOWNLOAD_DONE and DOWNLOAD_DELE in place of 1, 4 and 6, rather than adding private constants in this file.

Behaviour must not change. That only holds if the constants are compile-time ints equal to 1, 4 and 6, which Java requires anyway for them to be case labels. I still need to check that DOWNLOAD_DELE really is 6. The same literal states also appear in the download activity, the app class's toast path, and the screens that insert entries with statue 2, so those move to the named states at the same time. A test should confirm that messages with what set to each of the three states still refresh the list and that any other value leaves it untouched.